The live-list adapter compares each item's live type against the raw strings "AWARD_CEREMONY" and "PERSONALIZED" in many places. These include the enter-click stats, the notice text for ended, upcoming and in-progress sessions, and the modify-time toasts and logging. The study screen's view model does the same. The duplicated literals are easy to mistype and can drift out of step when a type value changes. The type values should be defined once and shared by both screens, and every comparison should go through them. Behaviour, text, stats event ids and toasts should stay exactly as they are.

Right now `LiveListRecyclerAdapter` branches on `LiveItemData.liveType` by comparing it with the string literals "AWARD_CEREMONY" and "PERSONALIZED". This happens in `onEnterClick` and `onEnterPersonalizedClick` for stats logging. It also happens in the ended-session branch, where an award ceremony gets the "已预约" prefix and the personalized one gets a "看回放" button. The upcoming branch, which runs when `serviceTime < startTime`, uses it too. So does the in-progress branch, which sets the notice text and, inside the modify-button click, picks both a toast and a stats event. The study view model does the same kind of check on `data.type` to choose the "not started" toast and to decide whether `timeFixView` is visible and clickable.

The trouble is that the literals are scattered. If one copy is mistyped, or one screen is updated when the backend value changes, that branch silently stops matching. No compiler error appears; the `when` just falls through, or the `if` takes the else path. That is the reason for the task.

I plan to use named constants for the two types in one place and reference them everywhere. The study model `StudyTaskData.Plan` is a natural home, because the study screen's plan items carry the same type field. The adapter then imports `StudyTaskData` and switches on `StudyTaskData.Plan.TYPE_LIVE_AWARD` and `TYPE_LIVE_PERSONAL`. I could put the constants on `LiveItemData` instead, but the study view model already works with `StudyTaskData` and compares it against these same types. Keeping them there means one definition serves both callers. An enum would give stronger typing, but `liveType` and `type` are plain strings that probably come straight from parsed responses. Changing the field types would ripple into parsing, and that is more than this cleanup needs.

The constants should be compile-time `const val` strings, which work as `when` branch conditions and compare with `==` exactly as before. Their values must match the current literals character for character, or every branch changes behaviour. I need to check that `StudyTaskData.Plan` has a companion object holding them, or add one there.

Behaviour should be unchanged, including the cases I am not touching. A `liveType` that is neither value still matches no `when` branch and no `if`, so no stats event fires and the notice text is not set by these branches. Null values behave the same way. The stats event ids, map contents and toast strings stay as they are. In the view model, any non-award type still gets the personalized "not started" toast. The time-fix view still stays hidden unless the type is the award one and `fixType` is non-zero.

There is little new logic to test, so a test should pin the constant values to "AWARD_CEREMONY" and "PERSONALIZED". That way a future edit to either constant fails loudly. It would also help to bind an award item and a personalized item in each time state (ended, upcoming, in progress) and check the notice text and button state. The view-model check should confirm that `timeFixView` visibility still depends on both `fixType` and the award type. Finally, I should search the project for any remaining raw copies of these strings that this pass misses.